On the choose-login screen, tapping WeChat login starts the WeChat auth request even when the user has not ticked the agreement checkbox. The user should have to accept the agreement before a WeChat login begins. Until then, the screen should show a toast asking them to agree first.

Right now the wechatLoginLayout click handler, which goes through clickDelay, calls WeChatHelper().sendAuthRequest("choose") right away. It never looks at the agreement control, binding.agreeCheck. The checkbox state is probably tracked through isSelected rather than a checked property, so that is what I'll read. The smallest fix is a guard at the top of the handler. If agreeCheck is not selected, I show "请先同意协议" through ToastUtils and return from the clickDelay lambda. Otherwise the call goes ahead as before. Whether the phone login path needs the same guard should be looked at separately. I'm leaving it alone here.

The existing test clicks rl_wechat_login and expects the "您尚未安装微信" toast. It now has to click agree_check first, because the guard would otherwise win. A new test should open the choose screen without agreeing, click WeChat, and check that the latest toast is the agreement prompt.